In the monthly all-tasks list, tapping an inspection task whose status is "5" crashes the app when the task has no overdue reason at all, that is, a null reason rather than an empty one. Such tasks should open the overdue-reason page, just as tasks with an empty reason do.

In the click handler for R.id.item_ins_task, the code checks that getDesStatus() equals "5" and then calls getOutTimeReason().length() == 0 to choose between YuQiNewPageActivity and the detail page. The comment already admits that it assumes a non-null reason. When the data source leaves the field absent, which probably happens when the server omits it, getOutTimeReason() returns null and length() throws a NullPointerException. A status "5" task with no reason is the case the reason page exists for, so the null should send the user there, not fall through to the detail branch.

The fix is to add a null check before the length check. This keeps the status comparison written as "5".equals(...), which already tolerates a null status. I could use TextUtils.isEmpty, but an explicit check keeps the existing style. A test should cover three status "5" cases: a null reason opens YuQiNewPageActivity with the taskId, an empty reason does the same, and a non-empty reason still goes to the detail page.